Broadcast action names such as the weather-update and login/logout actions are typed as raw string literals at each place a receiver is registered, and the same literals are repeated across several activities. A typo in any one copy would make a receiver silently miss its broadcast. The action names should be defined once and referenced from a single shared place, so that senders and receivers stay in agreement.

In MainActivity, registerReceivers hooks mNetworkReceiver to the connectivity action, mWeatherReceiver to "intent.action.cityguide.yahooweather", and mUserLoginStateChangeReceiver to both "app.intent.action.logined" and "app.intent.action.loginout". The one unregisterReceiver call removes both login registrations. Other activities repeat "app.intent.action.logined" and the poi wantgo/been change strings, and MainMoreActivity spells out download actions and extra keys. Nothing ties the registering side to the sending side except matching characters, so a spelling mismatch would fail with no error at all.

I want the weather action to live with the component that fires it, YahooWeatherAlarmer, as INTENT_YAHOOWEATHER. The app-wide user actions belong in a shared CityGuideIntent holder, so ACTION_LOGINED and ACTION_LOGINOUT go there. The download actions and extras go on DownloadService. Each constant must hold exactly the old string, because any broadcast sender I don't touch keeps sending the literal, and the manifest may still declare it. The senders of these broadcasts probably need converting too, and that still needs a look. MainActivity's behavior stays the same: same receivers, same actions, same single unregister. A check should assert that each constant's value equals its former literal, so the refactor cannot quietly change what gets matched.